The History tab on the sessions screen can go stale. If a running session stops while the app is in the background, the History list still shows only what it loaded before, so the newly stopped session is missing when the user comes back. History should refresh when the screen comes back into view and show every stopped session, including ones that ended while the app was away. This needs a regression test.

The sessions screen has tabs, and History is the last one. Its list is probably loaded once when the tab is created or first selected. Stopping a session while the app is paused does not reach it, so on resume the adapter still holds the old count. I want a test for exactly this path. It starts two running sessions with the existing openSessionsWithTwoRunning and running helpers, stops the first through the api stopActiveSession call, and selects the last tab of parking_session_tab_layout. It then waits for the History adapter to reach one item. Next it pauses the activity controller, stops the second session, resumes, and expects two items.

To read the count, I look up the HistoryTabFragment among the child fragments of the shown fragment. I count it only when its view exists, and otherwise treat the count as zero, so a destroyed or not-yet-created view never counts as a match. I use settle before the assertion because the reload is asynchronous. The first wait also matters: it proves the pre-pause state is one item, so the final two can only come from a refresh on resume and not from a load that was still running.

If the test fails against the current code, the History fragment (or its view model) needs to reload when it becomes visible again, probably in onResume. I still need to check that doing so does not trigger duplicate requests on the first display.